In the song-delete confirmation handler, the result of deleting the file is held in a boxed Boolean. It is set to a throwaway value, then overwritten, then unwrapped again to test for failure. This makes simple logic harder to read. The handler should use a plain boolean, and its behaviour must not change.

Right now FusionDeleteConfirmListener declares deleted as a Boolean set to Boolean.valueOf(true). It then immediately reassigns it from Boolean.valueOf(file.delete()) and checks !deleted.booleanValue() before showing the failure toast. The boxing adds nothing, because the value is never null and never leaves the method. I'll make it a primitive boolean, assign file.delete() directly and test !deleted. I could also drop the dead initial true and declare the variable at the point of assignment. I'll keep the change minimal and leave that for now, since it doesn't affect behaviour.

Nothing about the flow moves. The content-resolver delete still runs first. A failed file delete still only raises the toast with resource 2131296355, and the row is still removed from the list afterwards. The other files get the same sort of cleanup of needless StringBuilder and valueOf wrapping. A test should check that a failing delete still shows the toast and still drops the item.